The parameter names in the virtual-screen root views say the wrong thing about what they carry. The wheel-key handlers in the DA root take a value called `whichSpeech`, and the split-mirror root calls the same value `supportVoiceRomType`, yet it is a key code. `onPlayImStart` receives `path`, `callId` or `imText` depending on the class, although every class passes the same argument. Other names are just as misleading, such as a `boolean` called `isImeSendSuccessInstance` that only says whether to reset the background. Readers are misled about these contracts. The names should match what the values mean, consistently across all root views, with no change in behaviour.

In this class the wheel-key overrides `onLeftDownKey`, `onLeftUpKey`, `onRightDownKey`, `onRightUpKey` and `onCenterKey` all take an `int` named `whichSpeech`. The comment near the `LAUNCH_ACTION` handling also says a wheel key is replayed "with -95 as whichSpeech". These methods handle hardware wheel keys. They first tear down a showing `MirrorTalkiePopup` and otherwise perform the key's own action, and the integer is the key code that triggered them. The sibling split-mirror root calls the same parameter `supportVoiceRomType`. So each class has picked its own unrelated name for one interface parameter, and none of those names describes it.

The same drift shows up in other callbacks. `onLayerAdd` in the `LayerHost` implementation calls its argument `present`, although it is simply the layer just added. It goes to `LayerHost.super.onLayerAdd` and then to `JsbManager.checkSceneStatus`. `updateBackground` takes a boolean named `isImeSendSuccessInstance`. Its doc comment and body show that true means "show the default layer background" and false means "pick the horizontal or vertical home image by mirror orientation". So it is a reset flag, and I'll call it `reset`. `onPlayImStart` names its string `path` here, `callId` in the split-mirror root and `imText` in the FWNCC root. In all three it is only forwarded unchanged to every `OnImPlayingListener` layer, and in split-mirror first to `pageContainer`. I'm settling on `userId` for all three. I should still check what the IM dispatcher actually passes into `onPlayImStart`, so the javadoc, or at least the name, stays honest.

I'm renaming rather than adding comments or wrapper types because the values themselves are fine. Only the names mislead. Java parameter names are not part of an override's signature, so renaming them in each implementing class changes nothing at runtime, and callers are unaffected. The interface declarations for the key handlers and for `OnImPlayingListener` probably already use sensible names. Whether they need touching still needs a look, but no call site has to change.

Consistency across the sibling roots matters as much as the rename itself. The split-mirror and FWNCC roots get the same treatment, with `keyCode` on the split-mirror wheel-key overrides and `userId` on `onPlayImStart` in both. In split-mirror, `onSpeechClick(int mGrid)` also becomes `code`. It currently uses a field-style `m` prefix on a parameter, and the body ignores it anyway, always calling `showSpeechDialog(-1, 2, null)`. The rename has to cover every use inside each body, such as the forwarded argument in each `onPlayImStart` loop and the `checkSceneStatus` call in `onLayerAdd`. If a use is missed, the code either fails to compile or silently binds to a field with the old name. I need to make sure no field named `path`, `present` or the like is shadowed in the affected scope.

Edge cases are few because behaviour stays the same. The `-95` passed by `onLeftUpKey(-95)` on launch is still passed, and only the comment wording changes so it speaks of a key code. The null check on `getAllLayer()` and the `instanceof OnImPlayingListener` filter stay as they are. `updateBackground` still chooses the default drawable when the flag is true and the orientation-based image otherwise.

There is little for a test to pin down beyond no regression. An existing or quick test could check three things. Calling each wheel-key method while the talkie popup is showing destroys it and returns true. `onPlayImStart` delivers the exact same string to every listening layer. `updateBackground(true)` sets `theme_bg_layer_default`. A clean compile of all three root classes is the main check that every rename was carried through.